When I open a series from the Series grid, or a title from a streaming provider's grid, and then press Back, focus does not land on the card I opened. The Series grid starts with no card selected, and a provider grid jumps back to its first title. On a TV remote that means scrolling all the way back to where I was. After Back, both grids should focus the card that was opened, so browsing can carry on from the same spot.

SeriesScreen and providerGrid each hold the focused card's index in an int state (c1.k1_2) created through GridComposables.remember. SeriesScreen starts it at -1 and providerGrid at 0. That state lives only as long as the composition. When the user navigates to a details screen, the grid leaves the composition and the remembered index is lost. Coming back through navController recreates the grid, so the index is back at its initial value. That is why Back lands on nothing or on the first title.

The fix is to tie the index to the navigation entry, not to the composition. GridComposables.entryState(c, navController, "selection", initializer) does that. It probably keeps the state with the current back-stack entry, so it survives while the details screen sits on top. I use the same key, "selection", on both screens, since each has its own entry. Saving the index in SettingsStore would also work, but it would leak between sessions and between providers. The entry is the right lifetime. providerGrid's focusedTitle, busy and overview stay plain state: focusedTitle and overview can probably be rebuilt from the restored selection. I still need to check that browseScreen and the provider grid request focus on the restored index, not only on the first card. I also need to check what happens when the paged items have not loaded back to that index yet.

Tests should pin both paths. For the Series grid, move right to "Raumstation Aurora", open it, press Back, and assert that it is focused. For a provider grid, after Back from a title's details, assert that the opened version's line ("★ 7.6 · HDR") is shown again. Then continue to Disney+ to confirm that its 4K marking is unaffected.